Almost every UI test class repeats the same loop: walk each window's root view, collect its text controls, and then filter them. The copies have drifted apart. Some walk the windows top-first and others bottom-first. The knowledge-base test reads a region's text without any visibility check, while the manual-library test keeps its own private helper that does check. I want one shared way in the test base class to get the visible text controls, top window first, and one shared way to read a single view tree's visible text.

Right now `wenBen()` and `zhao` in the base class each take `genShiTu()`, loop from the last index down to zero, and call `shouJi` into a fresh list per window. `WoDeYeTest.pingMu` and `dianPing` copy that reverse loop. `ZhuKuangJiaTest.kanJian` and both lookups in `ZhangHuTest` iterate `genShiTu()` forward instead, so the bottom window comes first. `ShouCeKuTest` keeps a `wenBen(View)` that filters with `kanDeJian`. `ZhiShiKuTest.wenZi` collects text by hand and checks only for non-empty text.

My plan is to add one static helper to the base class that returns the text controls of all windows, top window first. Every caller then applies only its own predicate. I'll keep the reverse order because the base class already documents "最上层窗口在前", and a top-first search is what a test that taps or finds text wants when a dialog covers the page. I'll also move `wenBen(View)` up into the base class, since it is already a clean single-tree helper, and drop the `ShouCeKuTest` copy. Because it becomes an overload of `wenBen()`, callers in `ShouCeKuTest` should still resolve to it, though I need to confirm that.

Two callers change behaviour, and I accept both. `kanJian` and the `ZhangHuTest` lookups now search top window first. If the same hint or id exists in more than one window, they may return a different match than before. `ZhiShiKuTest.wenZi` gains the `kanDeJian` filter, so hidden text in a region is no longer reported. Assertions that relied on hidden text would need a look. The existing tests are the check here: they should still pass, especially the ones where a dialog sits above a page.